The guard checks in the one-to-one chat screen are hard to follow. Names such as "send blocked" or "action blocked" say that something is blocked but not which requirement is missing. The review-mode toggle lives in its own switch class, apart from the rest of the app configuration. The unlock-invite prompt has its own dialog class. The conversation list still opens the old chat screen, not the current one. Each chat entry point should state which requirement it checks, read review mode from the central configuration, and behave exactly as it does today.

Every user-facing action in MJC2CChatFragment starts with an ActionGuard call and returns early if the call says so. This covers common words, the "more" panel, the picture button, the call button, voice record success, camera send, the exchange dialog, the mini-circle invite and the unlock prompt. Two opaque names do most of the work. isSendBlocked guards the sending paths: common words, the picture button and the non-review branch of the call button. isActionBlocked guards the rest. canCall covers the call button. A reader cannot tell from these names what the user is missing. I want each call site to name its requirement: a complete profile for the send paths, real-name verification for the action paths, and an uploaded video for calling. I will map the names one to one and not merge them into a single guard. Merging would change which requirement gates which button, and that is a behaviour change I do not want.

The control flow at each site has to stay the same. For the two former "blocked" checks, a true result still means return. For the call check, a false result still means return, and the second argument stays true. I still need to look inside ActionGuard to confirm that the renamed methods keep these return conventions. This matters most for checkProfileComplete and checkRealNameVerified: their names could be read as "true means fine", but at these sites true still stops the action. canSay and its arguments stay as they are everywhere.

Review mode is read today through AppSwitch.isEnabled() in two places. One is the contact-certification path, where review mode shows the "联系方式审核中,请联系客服" toast and the other branch opens CertificationAuditActivity. The other is the call button, where review mode skips the profile check and runs only the video check. Both will read AppConfig.reviewMode, and the AppSwitch import goes away. Reading a field rather than calling a method depends on the flag being set before these clicks happen. I should check where reviewMode is assigned.

The permission helpers on the hosting activities also get clearer names. MJChatActivity.hasCameraPermission becomes checkCameraPermission, and BaseActivity.hasRecordPermission becomes checkRecordAudioPermission. Those classes have to expose the new names, and the camera launch with camera_type 257 and tag "exchange" stays gated the same way. The unlock invite will use SimpleDialog instead of ZoneInviteDialog. SimpleDialog must offer getBinding() with tvContent and tvConfirm, and it must resolve in this file without the chatdialog import. The confirm handler still calls giftViewModel.unlockGift with the peer id and the current user's id.

Outside this fragment, ConversationFragment still opens one-to-one chats through ChatActivity.openC2CChat. It should call MJChatActivity.start with the same id and show-name fallback, so the guarded screen is the one users actually reach. Its comment needs the same update. Any other callers of the old ActionGuard, AppSwitch or permission names across the project will break at compile time, and each one needs updating in the same way.

Tests should pin the gating per entry point. With an incomplete profile, common words and the picture button do nothing. An unverified user gets no camera send, exchange dialog, mini-circle invite or voice send. In review mode the call button skips the profile check but still requires a video. Outside review mode it requires both. The certification path should show the toast only in review mode. Tapping a non-administrator, non-group conversation should land on MJChatActivity.